Two spots in ActionLambda call helpers whose names give no hint of what they do. One computes the x position of a text line's start or end edge while dragging a selection. The other dismisses a dialog after the keyboard is hidden. A reader cannot tell what either call means without tracing it. The code should read in terms of the actual text-layout and dialog APIs, with behaviour unchanged.

In the selection-drag branch, the line-edge x positions come from kk.a0_2.y(layoutResult, lineStart, true, reversed) and the matching call for lineEnd with false. The code then clamps dragX between the min and max of the two, since either edge can be larger depending on direction. The function probably computes the horizontal caret position on the layout for an offset, given a start/end flag and direction. Compose's selection package has getHorizontalPosition as an extension on the layout result with that same shape. So I will import it and call it on layoutResult with the same arguments. I still need to check that its parameter order is (offset, isStart, areHandlesCrossed) and that it matches the current helper exactly. If the boolean order differed, the clamp bounds would be wrong for forward selections as well as reversed ones.

In branch 27, receiver is cast to i.j_2 before dismiss(). That type is unclear, but it is most likely an AppCompatDialog subclass, so I will cast to androidx.appcompat.app.AppCompatDialog directly. I need to confirm that every receiver reaching this branch really is one, or the cast throws at runtime. A test should check forward and reversed selections clamp to the same x range as before, and that the dialog dismisses.